Several methods in the new-entry dialog and the timeline screen have names that don't match what they do, which makes the code misleading to read and maintain. The dialog's method that plays the reveal animation and then launches a category entry is named as if it opens the timeline. The activity's method that shrinks the reveal back toward the floating action button is named as if it sets up the drawer. The startup gate methods are named after exiting the app and updating the navigation header. Rename them so each name says what the method does, with no change in behaviour.

In NewEntryDialogFragment, the child-click handler builds an intent with createCategoryIntent and passes it to openTimeline. That method reads the category id from the intent, picks the reveal colour from it, and calls revealAtView on the host TimelineActivity. What it opens is a new entry in a category, not the timeline, so I'm renaming it openEntry. In onDismiss, when notifyOnDismiss has been cleared, the fragment posts a Runnable that calls TimelineActivity.setupDrawer after 800 ms. That method takes the FAB, computes its centre relative to revealView, and probably animates the reveal closed. It has nothing to do with drawer setup, so it becomes hideReveal.

The dialog's comments describe that path as "refreshing the drawer" and "rebuilding the drawer". I need to change them to say the reveal is hidden, or they'll keep repeating the wrong idea. In TimelineActivity I'm also renaming the startup chain. exitApplication only checks isTermsAccepted, so it becomes ensureTermsAccepted. updateNavigationHeader only checks isIntroShown, so it becomes ensureIntroShown. The comment at the call site already describes the terms, intro and setup gates, so those names fit it. I considered leaving the names and adding comments, but a misleading name keeps misleading every reader, and every method here except hideReveal is private or package-level.

This is a pure rename, so the risk is a missed caller. hideReveal is public, so I still need to search the project for any other references to setupDrawer. I should also check that NavigationDrawerActivity doesn't declare a setupDrawer that this method was meant to override, because renaming it would quietly break that. A test only needs to confirm that behaviour hasn't changed. Opening an entry still plays the reveal, and the reveal still hides about 800 ms after the dialog closes through that path.